In the product chooser list, the FAQ entry that is built after loading projects never appears, and an empty result shows only the header. Also, tapping the header opens the first project as if it had been tapped. The FAQ row should always be listed, and header taps should do nothing.

Right now the loading code builds a projectBean with project type 999, the FAQ title and the FAQ description, and then never adds it to projectList. The adapter is attached only when projectList has at least one entry, so an empty load leaves just the header, and a non-empty one still lacks the FAQ row. I'll append projectBean to projectList right before that size check. Then the list is never empty once loading finishes, the adapter is always attached, and the FAQ row sits after the real projects. The comment about the empty case needs rewording to match.

In the click handler, position minus one maps past the header, and a negative result is now clamped to 0. That makes a header tap act on the first project. With the FAQ row present, that would even be the FAQ entry when there are no projects. Returning early for a negative index is the honest fix. The existing bounds guard still handles taps on a list that is empty or has shrunk.

Whatever handles project type 999 on click probably needs a look to confirm it routes to the FAQ. Tests should pin down three things: an empty load shows the header plus one FAQ row, a header tap triggers nothing, and a tap on the last row selects the FAQ bean.